The applet `comprobacionhna` has redundant casts that clutter the code. In the template loop, each char is cast to `int` only to compare it with `max`. The input stream call casts `urlConn` to `URLConnection`. The cleanup should leave behaviour exactly as it is and make the code easier to read.

Inside the loop from index 4 to 943, the code computes a running `max` by casting `aux_template.charAt(i)` to `int` twice in one ternary. Java already widens a char to int when it compares it with an int and when it assigns it to an int, so both casts are noise. Dropping them gives the same numeric result, because the widening is unsigned and so is the explicit cast. The `(byte)` cast into `template_socket` does narrow, so it stays. Later, `urlConn` is cast to `URLConnection` before `getInputStream()`. That cast is needless only if `urlConn` is declared as `URLConnection` or a subtype. I still need to check its declaration before removing the cast.

Nothing else depends on these expressions. A simple check is that `max` and the bytes sent stay the same for a sample template, and that reading the server reply still compiles and works.